Two bugs in the navigation location engine. Distances come out slightly too large because the haversine calculation uses the wrong Earth radius. getLastLocation never reports a found location to the callback the caller passes in; only the failure reaches that callback. Callers asking for the last location should get it back directly, and distances should be accurate.

There are two separate bugs. haversineDistance sets earthRadius to 6381000 metres, but the usual mean Earth radius is 6371000. The comment says distances are in metres, so every distance is about 10 km of radius too large, roughly 0.16% too long. That skews any threshold comparison built on this method. The fix is just to correct the constant, since the formula itself is fine. A test should check a known pair of coordinates against a reference haversine distance that uses 6371000.

getLastLocation currently calls notifyListeners and then deliverLocation when a last location exists. Per the existing comment, that routes the result to the callback registered through requestLocationUpdates, not the one passed in. A caller that never registered for updates gets nothing, and one that did gets an update-like event. I'll keep notifyListeners and call callback.onSuccess with LocationEngineResult.create(lastLocation), so success and failure both go to the same callback. I'll update the comment to match. Callers that relied on the old routing probably need a look. Tests should confirm onSuccess fires on the passed callback when a location exists, and onFailure fires when none exists.